When the earn screen signs the user in for the day, and again when it doubles that sign reward, the presenter updates the cached user's point and money using the same block of code in both places. The two copies can drift apart, so that one path saves a field the other misses. The wanted outcome is that both results update the cached totals in one shared way. Behaviour and the signed-date bookkeeping stay as they are.

In EarnFragmentPresenter, the sign path and the double-sign path each load the user from UserInfoManager.getUserInfo(Utils.getApp()). Each copies point and money from the returned GetGoldBean and saves the user back. Both do this only on Result.Success. Then each stores today's date through CacheUtil so that a later startSign does not sign twice. The copies match today, but any change to which totals get cached has to be made twice. The same cleanup is happening elsewhere in the project. MainFragmentPresenter's double-info handling is being folded into a shared refreshDouble on BasePresenter.

I'll pull the four lines into one private helper that takes the GetGoldBean and call it from both success branches. A one-line `if (it is Result.Success) saveTotals(it.data)` keeps the sign path compact. I'm not moving the date write into the helper. The comments around the two date writes give different reasons for them. Keeping each write next to its own reason keeps the intent readable, and it leaves the existing rule untouched: the date is stored only after a signed result. The failure path returns early after the toast, so it still saves neither totals nor date.

Nothing else in this file needs to change. Behaviour should be identical, so the existing earnTabSignsDoublesTheSignDoesATaskAndOpensItsScreens test should keep holding. That test now starts through the shared signedInHome setup. It should still show that after a sign and after a double, the cached point and money match what the server returned.